The parameter of `BannerAdapter.loadContent` is named `banner`, but it holds a `BannerListener` and not a banner. Readers misread it as the ad view itself. I want the abstract method and every implementation to name it after what it is, with no change in behavior.

Today the `BannerAdapter.loadContent` declaration and its subclasses name the `BannerListener` argument `banner`. In the rich media adapter, `banner` is cast to `AdPresenter` so it can call `notifyViewReady` with the frame layout. The same cast hands it to `ClickOverlay`. Because the frame layout is the actual banner view, a parameter also called `banner` is confusing. The HTML adapter has the same problem, where `banner` goes to `webView.bind`. I am renaming it to `listener`, which matches its type and the banner listener doc comment in `BannerAdapter`.

This is a pure rename. Java parameter names don't affect overriding or callers, so there is no behavior to test beyond checking that everything compiles. I still need to update the abstract signature and each override together so they stay consistent. I also need to catch every use inside the bodies, including the anonymous `WebViewClient`, where the captured variable must stay final. Other `BannerAdapter` subclasses probably need the same rename and still need a look.